The response wrapper's accessor for the parsed JSON body is getting a new name, and every view model still calls the old one. FacilityForMeViewModel has to read the maintenance message and the paging status code through the new accessor so it keeps compiling and behaving the same way.

FacilityForMeViewModel reads the response body in two places. When Helper.isServerOnMaintenance returns false, it posts the "message" string to isMaintenance, or "N/A" if that read throws. On the paging path it reads "status_code" to tell 7043, or 7044 on the first page, apart from the end-of-results codes. Both places call object.getJsonObject(). The response type is moving that accessor to getJson(). The same swap is needed in FacilityYouMayLikeThisViewModel, the credit card, direct debit, login, race, wallet and no-internet view models, and probably more callers.

I am only renaming the call and leaving the logic alone. Both calls sit inside try blocks, so if getJson() throws or returns null, the code still falls back to "N/A" or the existing catch path, the same as before. I still need to confirm that getJson() returns a JSONObject with the same contents as the old accessor. A test should check that a maintenance body's message reaches isMaintenance, and that 7044 on page 1 versus a later page still sets the same trigger.